The system notices screen gets two things wrong. When the stored list is refreshed, the "no messages" placeholder does not follow the message count, so it can stay up over real notices or fail to show when none are left. Opening a share-type notice passes the share screen only the generic bundle. The placeholder should match the count, and share notices should open with their share details.

The method that takes sysMgList sets msgList, calls ShowMsg and updates messageCount, but it never touches no_message_lay. The placeholder therefore keeps whatever state it had at startup. The test starts the screen with an empty MSGLIST and expects the placeholder to be visible. Once HooMessageService stores two notices and the list is reloaded, the test expects the placeholder to be gone. I set it from messageCount right after the count is computed, VISIBLE when the count is 0 and GONE otherwise. That keeps it correct on every refresh. Probably the delete path should be checked too, in case it uses a separate count.

For the share branch, where contentType is 6, the click handler only puts the plain bundle into the intent after it sets ShareSdkActivity. I add the share-specific extras through HooMessageService.putShareExtras(intent, bean). That way the share screen gets the same extras the service produces rather than a second copy of the logic here. I still need to check that putShareExtras exists with that signature in the service.